When an xlsx chart carries shapes drawn on it, such as text boxes, lines or pictures in its user-shapes part, those shapes are dropped on load. Only the chart itself appears. The shapes and their text should load with the chart so the viewer shows what the author drew on it.

Right now CVPartImporterFactory has no branch for the chartUserShapes relationship type. A comment says it falls through and yields null, so the part is never read. The comment also says DrawingMLChartDrawingImporter fills the chart model, which is why nothing was hooked up before. That importer now exists, along with its tag actions for anchors, x/y fractions, sp/cxnSp/pic/graphicFrame, txBody and blipFill. So I am replacing the comment with a real branch that returns a new DrawingMLChartDrawingImporter.

I resolve the target with getPath(parent.getPath(), target.toString()), the same way the diagramData branch resolves its target. Relationships in the chart's rels file are relative to the chart part, not the sheet. I pass sheet and session to the importer, and I should check that a chart sheet supplies a non-null sheet here.

The test loads a zipped chart sheet through the facade. It should check that the user shape arrives as an IShape with its child bounds and its ClientTextbox text. The existing bar-chart test should keep passing, now loading its file through the shared load helper.